One-time accounts created at sign-in get a password that can be guessed from the username, since both are built from the same millisecond timestamp. The password should be a random value starting with "p_" that is not derived from the username.

Right now, when a one-time account is made, SignInFragment takes a single Date and builds the username as "u_" plus its millis and the password as "p_" plus the same millis. Anyone who sees the username therefore knows the password too. The username can keep the timestamp form, because SignInTest checks it against u_\d+. The password needs an unrelated random suffix. UUID.randomUUID() is in java.util and needs only an import, so I'll build the password as "p_" plus a UUID string and keep the "p_" prefix. The comment about the shared timestamp also has to change. The fields should still hold the generated values, since getUsername/getPassword fall back to them when the edit boxes are absent or empty.

In SignInTest, the exact-match assertion that the password equals the username with "u_" swapped for "p_" will fail and has to go. I can't predict a random value, so the test should check that the password sent to person.create starts with "p_", and use assertNotEquals to check that it differs from the username-derived form. The username checks stay as they are.